The button-content class, and the composable lambdas near it, call a helper whose name says nothing about its job. It checks each scope parameter for null before drawing. They also return a value from a package with an equally unclear name, where callers expect Kotlin's `Unit`. Anyone reading or changing a button branch has to look these up to learn that they are only the standard null check and the standard unit value. These call sites should use the standard Kotlin runtime names directly, with the same behaviour, so the intent is clear at a glance.

Today `ButtonContent.e` casts its three arguments and switches on the variant number. Every branch starts with `s4.i_2.e(scope, "$this$…")`, using whichever scope name fits: `TextButton`, `Button`, `OutlinedButton` or `FilledTonalButton`. It then tests `(changed & 0x11) == 16 && composer.z()`. If that holds it calls `composer.N()`; otherwise it emits the content. Every branch returns the local `unit`, which holds `f4.m_2.a`. The class header and the comment above `unit` repeat those opaque names, so even the documentation makes a reader chase them.

The cause is naming, not behaviour. `s4.i_2.e` is used as a non-null parameter check that takes the receiver's label. `f4.m_2.a` is the single value a Kotlin-style function returns when it has nothing to return. Kotlin already provides both: `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` and `kotlin.Unit.INSTANCE`. Calling those directly says what happens in one word each.

I could keep `s4.i_2` and `f4.m_2` and explain them in comments, or add thin wrappers with readable names. Both leave a layer every reader still has to see through, and wrappers add code that does nothing. Using the runtime classes directly is the smallest step that removes the indirection.

In this file I import `Intrinsics`, write `kotlin.Unit` fully qualified for the local, and type it as `kotlin.Unit`. I rewrite the header sentence and the comment above `unit` so they name the new calls. The same swap belongs in the sibling classes: `LeaseScreenActions`, `ButtonIcon`, `SignButton` and `ReportPanelContent`. In `LeaseScreenActions` the private helpers change their return type from `m_2` to `Unit`. In `ReportPanelContent` the `s4.i_2.a` comparison of `composer2.I()` with the key hash becomes `Intrinsics.areEqual`. Other files outside this group probably use the same helpers and still need a search.

The main risk is that the old and new symbols are not truly the same. If some caller compares the returned object by identity against `f4.m_2.a`, returning `Unit.INSTANCE` only works if the two are the same object. I still need to confirm what `f4.m_2` and `s4.i_2` resolve to before relying on that. Likewise, the null check must still fail on a null scope and report the same parameter label. Each branch keeps its own string literal, so the label stays tied to the branch. Nothing in the skip test or the emitted content changes. The `0x11` mask, the `== 16` comparison, the `composer.z()` call and the `N()` path all stay as they are.

A test should pin down three things:
- For a few variants, including `0`, `7`, `16` and the default reached by `22` or an unlisted number, `e` returns `kotlin.Unit.INSTANCE` on both paths. One path uses `changed = 16` with `z()` true, where only `N()` runs; the other uses `changed = 17` or `0`, where content is emitted.
- Passing a null scope fails with the branch's `$this$…` name in the message.
- In `ReportPanelContent`, the key hash is still written when the value read back differs, and skipped when it matches.